Several screens each keep their own static ColumnPolicy and RowPolicy built from the same alignments, and some borrow them from SettingsItems. Layout policies should be defined once and shared, so the copies cannot drift apart and unrelated screens stop reaching into another class's fields.

Right now RouteScreens holds a static column field built as new ColumnPolicy(Alignments.START) and passes it to composer.startNode when it opens the route container with bothFill. SettingsItems, ListUi, DialogHost and ParserContentLambda each build their own copies in the same way. ReminderRowUi and HeroCards go further and read SettingsItems.row and SettingsItems.column, which ties them to a settings class for no real reason. Each copy only wraps an alignment, so one shared instance per alignment is enough.

I'll give ColumnPolicy and RowPolicy shared constants named after their alignment: ColumnPolicy.START, ColumnPolicy.CENTER_HORIZONTAL and RowPolicy.CENTER_VERTICAL. Then I'll delete the per-class fields and point every startNode call at the constants. This is cleaner than making SettingsItems the official owner of the shared policies. Here in RouteScreens that means dropping column and using ColumnPolicy.START, and the once array stays as it is. If the composer compares policies by identity when it reuses nodes, the shared instances should behave the same or better, but that needs a look. A test should check that each screen still lays out with the same alignment.